Customer debt storage leaks resources. If inserting a batch of customer debt rows fails partway, the transaction is never ended and the database stays open. The read path never closes its cursor, and skips closing the database when reading fails. Every path should release these reliably.

The bulk insert in CustomerDebtDB compiles a SQLiteStatement, begins a transaction, binds and executes each row, marks the transaction successful, and then ends it and closes db. If any bind or execute throws, for example bindString on a null field, both endTransaction and db.close are skipped. That leaves the transaction open, and the compiled statement is never closed on any path. I will wrap the loop and setTransactionSuccessful in a try, and move endTransaction, statement.close and db.close into a finally. I am not adding a catch, so exceptions still reach the caller. If the loop fails, the transaction is simply never marked successful, so endTransaction rolls back the partial batch.

The query method closes db only after the loop finishes cleanly, and it never closes the cursor. I will move db.close into a finally on the inner try and close the cursor there too. That only works if the cursor variable is declared and non-null before that try, which I still need to confirm. A test should make one row's insert fail and check that no rows were committed, and that a later insert and read still work.